On the add-student, register-student and update-student screens, a tap on the submit button before the country list has loaded misbehaves. It can fail or leave a blocking progress dialog on screen with nothing sent. Forms opened without a country code also seem unable to fill their country spinner. Until the countries are in, a tap should send nothing and show nothing. Every form should fill its spinner whether or not a country code was passed. Once loaded, submitting should work as usual.

The countries are read in the background, and the spinner's entries are added on the main thread afterwards. Until then nothing is selected. In RegisterAddStudentActivity and UpdateStudentActivity the click handler reads the dial code as data.get(mSpinner.getSelectedItemPosition()). With no entries that index is not valid, and the progress dialog is already shown by then. I want to stop reading through data at the spinner's position and take the selected Country from mSpinner itself. That also removes the reliance on data and the adapter sharing one order. A null country then joins the connectivity check, so the tap does nothing at all. The add-student screen probably needs the same guard, and I still need to look at it. Separately, the preselection compares with Integer.parseInt(countryCode). When no code was passed, which is the case for the update screen and for a register form opened with just a mobile number, this probably throws during the read. I will compare string forms instead, so a missing or other value matches nothing.

The test has to keep the reads from running. I will capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. I tap on the add screen and on the filled register form, then assert that no dialog was shown. Next I run the captured reads and wait until every screen's spinner has a selected item, including the ones opened without a code. A final tap on the add screen should reach the server and show not_registered.